The appraise-item binding for the master's profile page exposes its tag RecyclerView as `tagList`. Other code, and probably the layout ids, refer to this list by a different name, so the name no longer lines up. The binding field and the constructor parameter should be renamed to match the id the rest of the module uses.

ItemDashiMainAppraiseBinding holds three views: a RecyclerView for the appraisal tags, plus contentText and expand. Today the RecyclerView is stored in a field named `tagList`, and the matching constructor parameter is also `tagList`. The sibling bindings in this module are moving to the names the screens actually use: `page`/`rv`, `appraiseRV`/`serviceRV`, `goodAtRv`. This one should follow so that callers can write a consistent name. I'm renaming the field and the parameter to `biaoQianRV` and leaving the types and the order of the constructor arguments alone. Subclass super calls are positional, so they keep working as they are.

The layout id behind this binding probably needs to be `biaoQianRV` too. The concrete implementation and any adapter code that reads `.tagList` still need a look, because those uses will break at compile time. contentText and expand stay as they are. A build is the real check here. A small test that inflates the item and confirms `biaoQianRV` is non-null would also pin down the rename.